Tapping a mailto:, geo:, market: or .apk link in the in-app web page opens the phone dialer instead of the right app. Only tel: links should dial. The other links should open in their normal handler, such as a mail client, maps or the store.

In shouldOverrideUrlLoading, any URL that starts with tel:, geo:, mailto: or market:, or ends with .apk, leaves the WebView. Each one becomes an Intent with ACTION_DIAL and the parsed URL as data, and startActivity is wrapped in a catch for ActivityNotFoundException. ACTION_DIAL only makes sense for tel: URIs, so the other schemes either hit the dialer or fail to resolve. I keep the single branch and the shared try/catch and choose the action per URL: ACTION_DIAL when the URL starts with tel:, ACTION_VIEW for everything else. Splitting into separate branches would only duplicate the setData/startActivity code. The comment above the branch also needs updating, since it claims everything goes out as ACTION_DIAL.

For the test, the existing tel:10086 case still has to produce ACTION_DIAL with its data string intact. I add a mailto: URL and assert that the next started activity carries ACTION_VIEW. The http case should still load inside the WebView.